The Javadoc comments on the tests in MagneticTest start with short codes such as "M1:", "M1 refusals:" and "M5:". The smoke, infrared and gas tests use the same kind of codes (S1, I2, G1 and so on). The codes probably point to a numbering scheme outside the test sources, and nobody reading the tests can look them up. That makes the comments harder to read and likely to go stale. Each comment should just describe the behaviour the test checks, with no code in front.

Every test method in MagneticTest has a one-line Javadoc that opens with an identifier: "M1:", "M1 refusals:", then "M2:" through "M5:". The rest of each sentence already says what is checked. For example, activate confirms that activating stores the sensor as active. activationRefusals confirms that a missing area, or a place over ten characters, sends nothing. The M-codes add nothing a reader can use. They tie the comments to a numbering I probably can't rely on staying in sync with the tests.

The fix is to strip the code from each comment and capitalise the first word that remains. "M1 refusals:" becomes "Refusals:", which still reads as the counterpart to the activation test. I keep the descriptive text as it is, because it is accurate and was written to explain the test. I could renumber the comments or explain the prefixes in a class-level comment, but that would keep the dependency on an outside scheme. The test names (activate, homeAndPush, editSettings, unbind, records) already give the structure.

The same prefixes show up in the sibling test classes: S-codes in SmokeTest, I-codes in InfraredTest (including two comments both marked I2) and G-codes in GasTest. Those should be cleaned in the same pass so the style stays consistent. Other test classes may use similar codes, and I still need to look at those. Only comments change, so no test behaviour moves. It is enough to check that the classes still compile and run as before.